The product Q&A row in the product page fails to build against the current project. It still relies on the old colour-lookup helper, the old date formatter, a separate user-data response class, and the old public/seller flags, none of which match the current Q&A response model or the shared helpers that the other list rows now use. The row should bind from the current Q&A item shape and the standard helpers. It must keep its behaviour: user name, creation date, the private-post notice, the more button, and the seller-answer icon and label.

Right now the row reads the poster from a QnaUserData on getQnaData().user and leaves the name blank when the user is null. It formats createdAt through DateFormatter.formatDate. It uses isPublic to choose between the real message in grey_800 and the product_qna_secret_desc notice in silver_chalice, with both colours coming from ColorResolver.Api23. The more button shows only when the item is not mine, not from the seller and public. isSeller turns on the answer icon and swaps the name for the product_seller string.

The trouble is that the response model has moved on. The user is now the nested QnaItem.QnaUser type, and the flags are isOpen and isReply. I read isReply as the marker for a seller answer, which fits the icon and label it drives, though I still need to confirm that against the model. The neighbouring rows are already switching to ContextCompat.getColor and DateFormatKt.formatDate, so I'll use the same ones here rather than keep a private colour wrapper. ContextCompat covers the API-level branching that the old Api23 helper handled. The standalone QnaUserData import then goes away.

One thing needs care. The delivery row divides its millisecond value by 1000 before it calls formatDate, which suggests that function expects seconds. I need to check which unit QnaItem.createdAt holds before I pass it straight through, or the dates could come out wildly wrong. The null-user path stays as it is. For reply items the name is overwritten by the seller label anyway. The isOpen check keeps the same branch structure, so private posts still never reveal their message.

Tests should cover: open versus closed items for message text and colour; the more button's visibility across the combinations of isMine, isReply and isOpen; a reply item showing the answer icon and the seller label; a null user giving an empty name; and a known createdAt producing the expected date string.